On the friends list, after I scroll far enough on the first tab to load its second page, switching to the other tab does not page correctly. That tab should start again from page 1 and keep loading more as I scroll until every friend is listed. Right now the paging position seems to carry over between tabs, so friends past the first page can go missing. Users with more than a page of invited friends need to see all of them on whichever tab they pick.

The friends list screen, FriendsListActivity, has tabs in smart_tab, a PageSmartRefreshLayout2 at R.id.refreshLayout and a RecyclerView at R.id.recyclerview. Paging seems to be tracked per screen, not per tab. My guess is that the refresh layout or the activity keeps a page counter. When the first tab loads page 2 and the user then switches tabs, the new tab probably reloads page 1 but later asks for the wrong page. It may also think there is no more data, so the remaining friends never appear. I still need to look at how the page index and the "no more" state are reset when the tab changes. The fix should reset them in that one tab-switch path rather than working around it in the adapter.

I want a live test that shows this end to end. I sign in an inviter and read its invite_code. Then twelve other numbers each call submitInviteCode. That gives a full page of 10 plus a second page of 2, which puts the boundary just past one page. I open the list through ArouterUtils at /bixuan/new_member_friends_list. I wait for 10 rows, trigger autoLoadMore, and wait for 12.

Then I touch tab 1. The row count should drop back to 10, which shows page 1 was reloaded. Another autoLoadMore should reach 12 again. If the page counter is wrong, the count will stall at 10 or hit another value. This assumes both tabs list the same twelve friends, which is probably true for freshly invited accounts. I still need to confirm it against the server stub.